The new-feature intro screen, which shows three full-screen images in a pager, no longer builds. It still depends on an activity base class, an image-loading helper, a pager adapter and a main-activity package location that the rest of the app has moved away from. Its page-change listener also uses unclear method names that do not match the pager's public listener API. The screen should compile against the app's current base activity, adapter, image helper and main-activity location, and against the standard pager listener API. Swiping, page images and the transition on scroll must behave as before.

Right now `BGFeatureActivity` extends `BaseActivity`. It loads its three drawables with `ImageLoader.loadResource`, feeds the views to a `FeaturePagerAdapter`, and imports `BGMainActivity` from `module.main.activity`. The sibling screens (splash, map unlock, passport upload) are moving to `LoadingActivity` under `activity.base`, with `BGMainActivity` under `activity`. This screen has to follow, or it refers to types that the rest of the code no longer uses.

The listener is the odd part. It calls `featurePager.a(...)` with a `ViewPager.f` whose overrides are named `a(int)`, `a(int, float, int)` and `b(int)`. I can't tell what those names mean, and they aren't the `ViewPager` public API. I'll map them by signature and body. The one-int method that uses `state` and begins the transition is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`. The remaining one-int method is `onPageSelected`. The registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The body stays as it is: the `Build.VERSION_CODES.KITKAT` guard and the `transition != null` check remain, and the other two callbacks stay empty.

For images I'll call `DraweeImageLoader.setResourceImage` with the same context, view and resource arguments, so each page gets the same drawable. The adapter becomes `ViewPagerAdapter` built from the same `views` list. I'm not building a new adapter or loader, because the other screens are converging on shared project types. Before I rely on those helpers, I still need to check that `setResourceImage` accepts the `ImageView`/`SimpleDraweeView` instances used here. I also need to check that `ViewPagerAdapter` takes a `List<View>` the way the old adapter did. Any calls this screen makes on the old base class (loading indicators, for example, which other screens rename from `dismissLoading` to `hideLoading`) also need a look.

A test should do three things. First, confirm the screen builds and opens. Second, swipe across all three pages, checking each shows its `common_feature_*` image and that the delayed transition fires on scroll-state changes only on KitKat and above. Third, confirm the behaviour described for a non-zero entrance, where the last page simply finishes and the back key still works, is unaffected.